The report screen accepts report text longer than 500 characters, even though the error it shows says 500 is the maximum. A certified company's employer report also does not show the certified badge. Both should work, and tests should guard them.

When the next button is pressed, the report activity rejects trimmed content under 30 characters. Its upper check, though, compares against 5000 while the toast reads "举报内容不能超过500字.". Anything between 501 and 5000 characters gets through. The fix is to compare against 500 so the check matches the message. Testing the trimmed length stays as it is, and exactly 500 characters should still pass. Separately, initData reads the company extra but never derives isCentry from it. The certified icon, evaluate_isCentry_Iv, probably depends on that flag, so it stays hidden. I will set isCentry when the company is non-null and its getAuthentication() returns 1.

In JobsReportTest, the employer-report case should assert that evaluate_isCentry_Iv is VISIBLE. That assumes the fixture company is authenticated, which I still need to check. The length case should set 501 copies of "很", which trimming cannot shorten, and expect the over-500 toast before the valid content moves on to the second step.